The view lookups across the app's activities, fragments and adapters still cast the result of findViewById to the concrete widget type, for example (ImageView), (TextView), (LinearLayout) or (EditText). Newer SDK and support-library versions infer the type generically, so these casts are redundant. They add noise, and the IDE flags them as warnings. I want the explicit casts gone everywhere the result is assigned to a typed field or local. Behaviour must not change, so the code is cleaner and lint output is easier to read.

In MainActivity's init(), every bottom-tab view is fetched with an explicit cast: the four LinearLayouts lyMain, lyLoan, lyMy and lyNews, the matching ImageViews, and the matching TextViews. The product dialog later in the class does the same for ivClose and ivIcon, through view.findViewById. Since findViewById became generic (<T extends View> T), the target type is inferred from the assignment, and each of these casts is flagged as redundant. Nothing is wrong at runtime. The cost is clutter and warnings.

The fix is to drop the cast and let inference do the work wherever the result goes straight into a typed field or local. It only holds if the project compiles against an SDK, and uses Activity/View classes, where findViewById is generic. The matching edits in other classes suggest that is already true, but I'll confirm the compileSdk setting. I'm leaving alone the places where the result is used inline without assignment. LoginActivity's ((TextView) findViewById(...)).setText(...) has no target type to infer from, so its cast stays. Plain findViewById(...).setOnClickListener calls need no cast at all. This applies the same way to the other classes: Main2Adapter's ViewHolder, PersonageFragment, CardFragment, LoginActivity, MainFragment2 and LoanFragment. In LoanFragment I'll also merge the separate FrameLayout flError declaration into its assignment.

Inference picks the declared type, so a mismatch between the layout XML and the field type still fails with ClassCastException at runtime, exactly as the explicit cast did. No new risk comes in. Testing means making sure the build compiles cleanly and the redundant-cast warnings are gone. A quick launch of each screen, including the product dialog, confirms the views still resolve.